QrAccessComponent still registers its Rx subscriptions through the old disposal-helper name. The shared component base and its tracking helpers are being renamed, with addSubscription becoming addDisposable. This component needs to follow the rename so it keeps compiling. Its scanner-delay, permission and scan-error subscriptions must still be disposed with the component's lifecycle.

In QrAccessComponent, each of three places builds a Disposable by subscribing with a success consumer and a logging consumer wrapped in FunctionConsumer. Then it hands the Disposable to addSubscription. The three streams are the delayed open-scanner Single, the permission request, and the sampled scan errors. The tracking API these components share is being renamed: addSubscription becomes addDisposable, and sibling components such as AccessSettingsComponent and AccessCheckComponent switch to the new name. The old name will probably stop resolving once the base changes, so this file has to move too.

I keep the change to a rename at each call site. The subscribe calls, the null check on the log target and the checkNotNullExpressionValue messages stay as they are. The disposables should still go into the same lifecycle container, so behaviour should not change, though the base implementation still needs a look to confirm it. I also want to search this file for any other old names from the same API, such as the tagged replace and dispose helpers. A test only needs to confirm that the component compiles and that its subscriptions are disposed when the view is torn down.